Registration requests and responses do not go through the shared request and response handling correctly. The base adapter's request container is not set when building the XML request. On parsing a reply, its response container is not set before response details are read. Registration should build and parse like the other adapters.

In adaptFromObject, RegistrationAdapter casts the incoming container to RegistrationRequest and builds the XML. It never stores that container in the inherited servReqCont field. On the response side, it calls buildResponse(root) and then reads servRespCont.getResponse() to copy onto rr. But servRespCont is never assigned here. So it may be null or left over from an earlier call, and the response would be missing or wrong. The base Adapter probably fills those fields inside buildRequest and buildResponse, so each subclass has to prime them first.

The other adapters need the same fix. Address validation, TNT and return label each get their containers assigned before the shared builders run. For registration, I set servReqCont = src at the top of adaptFromObject. I set servRespCont = rr just before buildResponse, so the parsed Response lands directly in the registration response object. I don't allocate a fresh container here because rr is already a response container. A test should check that a parsed registration reply carries the Response section and UserId.